Every Robolectric test class repeats the same @Before/@After methods just to call the shared TestSupport setup and teardown. That boilerplate is easy to forget or get out of order. Each test class should get the shared per-test setup and cleanup by declaring it once.

Today StartTest, like AccountsTest, WebPagesTest and the rest, defines setUp and tearDown methods whose only job is to call TestSupport.setUp() and TestSupport.tearDown(). Classes with their own @Before, such as LiveTest, ProfileTest and CardsTest, have to remember to call TestSupport.setUp() first. PlayerTest also resets static MediaController and MusicPreference state and destroys its activity controller by hand. I want TestSupport to become a JUnit rule, so that a test class declares one @Rule field named support. A rule wraps each class's @Before and @After methods, so the shared setup runs before any class-specific setup and the teardown runs after. That ordering is what the explicit calls arranged by hand. A base class would also work, but it would fix the inheritance of every test class, and a rule composes more easily.

In StartTest the whole change is dropping the two methods and their imports and adding the field. TestSupport itself still has to become a rule, and the static player reset and activity cleanup that PlayerTest drops probably move into it. Static helpers such as waitFor stay callable. The existing tests must still pass in isolation and in any order. That shows the rule sets up and tears down correctly.